CarInfo is used to carry service and store products, but callers still write and read them through misleading accessors: the sku id through color or carCatTypeId, the price through fuel, the market price through seats. These names confuse anyone reading the payment-result, product-detail, car-wash and maintenance screens. Callers should use accessors that say what the value is, with behaviour unchanged.

In the virtual pay result screen, each ordered service becomes a CarInfo. The screen stores wareId with setColor and price with setFuel. It reads the id back with getColor when it builds the "wareId" JSON for each service, and with getCarCatTypeId when it opens a product. In CarInfo, color and carCatTypeId both map onto skuId, and fuel is its own field. So this already works. The names are what mislead. I am dropping the alias accessors and renaming the fuel field to price, which makes setPrice(String) the one setter for the price string. That leaves getSkuId/setSkuId and setPrice as the names callers use.

I rename the callers rather than add more aliases, because aliases caused the confusion in the first place. getFuel stays as the string getter that falls back to jdPrice, and getPrice still parses it to a long. So display code keeps working. Every other caller of setColor, setFuel, setSeats and getCarCatTypeId has to move too: product detail, wash car, wash card, door maintenance, and probably more. Otherwise compilation fails. A test should check that the ProductId extra, the "wareId" JSON value, and getFuel all return the same values as before.